The on-screen rocker control still reads the player's position, the "is there a battle session" check, and the "may the player move" check through the old world and screen member names. The world and screen objects now expose these under different names, so the rocker no longer lines up with them. It should behave exactly as before: send clicks 48 pixels from the player's pixel position, repeat the held direction each paint only when no battle session exists, and move only when the world allows input.

Today RockerControl builds its click targets from GameScreen.world.posX/posY, offset by 48 in the direction held. It decides whether to resend the held direction on paint by testing GameScreen.network for null, and it gates a move after the hold delay on GameScreen.world.canMove(). The world object now names its pixel coordinates pixelX and pixelY. Input enabling goes through setEnabled, as the session handler now calls it, and the matching check is getEnabled(). The screen's battle connection is GameScreen.session. So I retarget these references one for one. The offsets, the direction-to-axis mapping and the holdStart/holdDelay timing stay as they are, and the comment describing the paint-time resend now talks about a battle session rather than a network.

RockerKnob makes the same move from posX/posY to pixelX/pixelY for startMove and sendClick, so both controls stay consistent. I am not adding a compatibility alias on the world for the old names. That would leave two paths to the same state. I want to confirm that getEnabled reflects the same flag the old canMove read, and that session being null means the same thing network being null did. A test should hold a direction with no session and check that each paint sends a click 48 pixels off the player's pixel position. With a session, the direction should clear. With the world disabled, no move should start.